Many callbacks and composable bodies in the UI code return an unclear static value, v1.m_2.a, as their "nothing" result. Readers can't easily tell that this is just Kotlin's unit value. The wanted outcome is that these return the standard Kotlin unit object directly, so the code reads plainly without changing what it does.

In DelegatingComposable each of the three branches recomposes its target with the captured arguments. The targets are displayPrefsSheet, ClickableRow and WidgetPromptDialog, and each call passes changedFlags with its lowest bit set through H.d_2.c0. Every branch then returns v1.m_2.a. That name says nothing about what the value is, and many other I1.a_2, I1.c_2 and I1.e_2 implementations return the same thing. The value is probably the Kotlin unit singleton, and callers should treat it only as "no result".

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I'll make the same edit in the other callback and content classes so they stay consistent, rather than leaving a mix or adding a local alias that keeps the unclear name alive. The behaviour has to stay exactly the same, so I still need to confirm that v1.m_2.a really is the same instance as Unit.INSTANCE. Any identity comparison on the returned value would otherwise change its outcome. A test should invoke each branch and check that the result is Unit.INSTANCE.